Signing up through the OTP screen is broken for passwords with special characters. The password arrives here already URL-encoded by RegisterActivity and is encoded a second time before the RegisterNewUser request goes out, so the server stores a different password from the one the user typed. The screen also no longer builds, because NetworkUtils now lives in a different package and the action bar is hidden through an unclear call. Registration should send the password exactly as RegisterActivity prepared it.

When the OTP matches, OTPActivity builds the RegisterNewUser URL and passes every value through encodeParam, including password. RegisterActivity already URL-encodes the password before handing it over. Any character that was percent-escaped gets escaped again, so "%" becomes "%25", and the server decodes once and stores the escaped string. Plain alphanumeric passwords survive, which probably explains why this goes unnoticed. The fix is to append password to the URL as it is and keep encodeParam on every other field. I could instead stop RegisterActivity from encoding and encode here. But RegisterActivity may use its encoded value in its own requests, and I would need to look at that first. Treating this one field as pre-encoded keeps the change local, and I'll note it in the comment above the URL.

Edge cases: a null password extra still ends up as the text "null" through plain string concatenation, just as encodeParam turns a null extra into "null". "language" stays empty and "languageID" still carries AppGlobals.sessionToken.

The file also has to compile again. The import moves from app.network.NetworkUtils to network.NetworkUtils, matching UnitDocuments and the new screens. The unclear getSupportActionBar().f() becomes hide(), the same replacement used in UnitDocuments. A test should cover a password containing "&", "+" or "%" and check that the request carries it encoded exactly once, while username, email and name are still encoded.